The activity tests have each grown their own copies of the same small steps. They tap a view and let the main looper run. They launch an activity from an intent. They wait for the screen's loading cover to go away. They scroll a paged list to its end so the next page loads. They pull to refresh. The copies differ in small ways, and the list tests lay out the list by hand with sizes they pick themselves. I want the 我的咨询 / 我的投诉 list test, and its neighbours, to use one shared way of doing each step. The checks they make should stay exactly as they are.

The list test for 我的咨询 / 我的投诉 does most of its work through static helpers on PhonesTest. It calls PhonesTest.click to tap the tab bar, the 我的咨询 entry, the search button and the right-hand 新增 text. It calls PhonesTest.start to build the list and detail activities from an intent. It also keeps its own `loaded` helper, which asks whether `frm_loading` has visibility GONE. For paging, it selects the last row, measures and lays out the ListView at 480 by 800 with EXACTLY specs, and then calls `onScrollStateChanged` with SCROLL_STATE_IDLE itself. That only works if the test builds a layout the activity would otherwise never get under Robolectric.

The same steps show up, written differently, in the neighbouring tests. The submit test waits on `frm_loading` being GONE inline. The spzn detail test calls performClick and then idle(), sets the selection, idles, and fires the scroll callback. Its refresh step reaches into SwipeRefreshLayout's private `mListener` field by reflection. The apply test has an `idle(Activity)` that checks the cover is not VISIBLE, and an `open(...).get()` launcher. So there are at least two notions of "done loading", GONE and not-VISIBLE, and they differ only for INVISIBLE. There are also two ways of scrolling to the end. That drift is the real cost.

I'd rather not leave helpers on PhonesTest that unrelated tests reach across to, or add yet another copy. So each test should use one shared version. Tapping, starting an activity and the loaded check go where every JobTest subclass sees them unqualified, so a bare `click`, `start` and `loaded` read naturally here. The list gestures, scrolling to the end and pulling a SwipeRefreshLayout, go next to the BsjdApply list test as statics, because that is a list test already, and the others call them from there. PhonesTest.rows and PhonesTest.row stay as they are. They read rows out of a ListView and are not part of the duplication.

The edge cases are in the details of the shared versions. `loaded` has to keep meaning what this test relied on. The 21-row assertion with the loading footer still attached, and the single-row search result, must still wait until the cover is down. Whatever rule the shared check settles on, GONE or not VISIBLE, I need to confirm these waits still behave. The shared scroll must still leave the last row visible when the idle callback fires. Otherwise the activity won't ask for page two, and the wait for "问题1\n" would time out instead of failing clearly. A click helper that doesn't drain the looper would break the search step, so it has to idle the way the spzn detail test did by hand.

Along with this test, the submit test's `myList` moves to the shared `loaded` and bare `start`, and the rest of that test to bare `click`/`start`. The spzn detail test drops its reflection on `mListener` and its hand-rolled scroll. The apply test drops its private `idle(Activity)` and switches its `open(...).get()` calls to `start`. After that, the unused imports go from each file: MeasureSpec, View, AbsListView here, and Dialog, Robolectric, RuntimeEnvironment and org.junit.Before in the others, where they are no longer referenced. The apply test's own `open` helper may still be used elsewhere in that file, so I'll check before deleting it.

The assertions themselves stay unchanged, and that is the point: the tests pin the same behaviour through shared plumbing. The titles must still read "我的咨询" and "我的投诉". The first page must still show 20 rows plus the footer. Scrolling to the end must bring "问题1\n" and remove the footer. Searching "特别" must still leave only "特别问题7". 新增 must start SMZJTszxSubmitActivity with ConsultType "31". The answered item's reply must still appear on the detail screen. If any of these changes, the shared helper is wrong, not the activity.